The timeline refresh in RefreshAction has two problems. Adding operations memoizes keys through a class borrowed from an unrelated library package and reads its fields untyped. The shared key factory may also hand back a different type than the CacheKey the store expects. Replacing the key set adds operations to the combined (ANY) bucket through an unclear "store filter" rather than a plain rule. I want keys memoized per source under a type this package owns. The ANY bucket should gain exactly the operations the store does not track yet, so the combined view stays correct.

Today mode 0 builds a com.google.android.gms.internal.measurement.R1_2 around the source EntityId and reads its field b, cast to an EnumMap, as the per-type key cache. The factory behind computeIfAbsent is SwitchFunction case 13. It pulls the id out of the same object's field c and returns a DispatchAction, which RefreshAction then casts to CacheKey. Unless DispatchAction is a CacheKey, that cast probably fails the first time a key is created, and I still need to check that. Either way, a foreign class with meaningless field names is the wrong thing to lean on. I'll introduce KeyCache in app.dispatch4 with a typed source and a keys EnumMap. Case 13 will read source from it and return a CacheKey built from the id and the operation type, and the SwitchFunction imports change to match.

In mode 1 the removal pass already uses SetFilter against the new hashSet. The addition pass uses Filter(timelineStore, 3), whose meaning is unclear. I'd rather state the rule directly: keep entries of the new set that are not in timelineStore.keys. I'll do that with SetFilter over the store's current keys. SetFilter mode 1 already serves as "not in the given set", so I need to confirm which mode means that before committing to mode 0. The ordering still matters: timelineStore.keys is reassigned only after both passes, so the addition filter compares against the old set.

A test should add operations and check that each lands under ANY and under its own type with a CacheKey for that source. It should then replace the key set with overlapping old and new sets. Only the dropped entries should leave ANY and only the new ones should join.